The body-fat scale home screen code no longer builds against the current `ScaleConnectStateManager`. Its stored connect state is now reached as the `connectState` property, not through a getter call. The home view model must read it that way and keep behaving exactly as before.

`BodyFatScaleHomeViewModel` reads the scale connect state in two places by calling `ScaleConnectStateManager.getConnectState().get()`. `checkScaleState` returns early when the state is `ConnectStatus.Connected`. Otherwise it hides the firmware update dialog and clears `_deviceFirmwareData`. The init path posts the state's `connectStatus` into `_connectStatus`, which is null when nothing is stored. The manager now exposes the state holder as `connectState`, so these getter calls no longer resolve.

I am only changing how the holder is reached, so the fix is to switch both spots to `connectState.get()`. The null-safe `?.connectStatus` stays as it is, so the null-on-missing-state path is unchanged. The home activity and probably other callers need the same update. The manager's device accessor and the beans' red-dot property have also shifted, so those call sites need a look too.

A test should pin down two things:
- `checkScaleState` still skips the dialog and reset when the state is Connected.
- `_connectStatus` receives null when there is no stored state.